The Settings lock test (E4) types the admin password by posting raw character events (input type 13), as if the device had a full keyboard. A real user of this phone has only the keypad and enters letters by multi-tap. As a result the test never exercises the path users actually take, and it could pass even if keypad entry in the password field is broken. The wrong and right password entries should be made on the keypad, the way a user types them. The refusal and unlock checks should stay as they are.

Right now `SettingsTest` has a private `type(String)` helper. It loops over the text and calls `NativeInputManager.post(13, ch, 1)` for each character. `lockSequenceAsksForTheAdminPassword` uses it for "wrong" and "changeme" after the `LockPasswordScreen` appears. The class comment also says characters arrive as type 13. This injects keyboard characters the handset doesn't have, so the password field's multi-tap handling is never tested.

I'll add `typeOnKeypad` to `UiDriver`, next to `key`, because keypad typing is a driver concern other tests will probably want. It maps each character to a key through a table of multi-tap letter groups: 0 holds space and '0', 1 holds punctuation and '1', 2–9 hold letters plus the digit. It presses that key once per position in its group. Key 0 goes out as code 11, so I'll add "0 = 11" to the header comment. The tricky case is two consecutive characters on the same key. In "changeme", the 'm' and 'e' differ, but "wrong" has 'o' (6) followed by 'n' (6). Without a pause the taps would cycle into a different letter. So before such a character I sleep 1500 ms, which is probably long enough for the field's multi-tap timeout to commit the previous letter. I should check that against the field's real timeout. Characters not in the table are skipped silently, and uppercase is not handled. Neither password needs either.

With the helper moved, `type` and the `NativeInputManager` import leave `SettingsTest`. Both call sites switch to `UiDriver.typeOnKeypad`, and the sleep comment now talks about keys. The test itself should still pin down two things: the wrong password shows phrase 840 and returns to `RestrictedSettingsFeature`, and "changeme" unlocks and shows 658. Keypad entry now has to produce the exact text for those checks to pass.